The image-loading and Play Store calls in the theme category screen pass raw literals: a bare -2 for the animation argument and a hard-coded intent action string. Readers can't tell what they mean. They should use the named framework constants instead, with behaviour unchanged, consistent with the other theme screens.

In the adapter's getView, the AQuery image call passes -2 as the animation argument. That probably corresponds to AQuery's fade-in-on-network-load constant, though I'll confirm the value in the library before relying on it. The click handler builds its market intent and its browser fallback with the literal "android.intent.action.VIEW", which is the value behind Intent.ACTION_VIEW. Nothing is functionally broken; the problem is readability and the risk of mistyping a string or number. Swapping in AQuery.FADE_IN_NETWORK and Intent.ACTION_VIEW keeps the compiled values identical.

I'm making the same substitution in the other places that use the -2 literal: OnlineThemesFragment and Main. I'm also replacing the bare 0 passed to Toast.makeText in InstalledThemesFragment with Toast.LENGTH_SHORT. I'm not changing the URLs or the ActivityNotFoundException fallback. There's no new logic to test, so it's enough that the code compiles and that images still fade in and the store link still opens.